The clubhouse screen needs its own list sections: an inbox "Mark all read" action and a profile-visibility chooser, kept under the section name the group list uses today for its members header and action footer. The group list must keep working through this without any visible change. It should still show its header, one row per merged entry, notes (hidden for mystery games while refreshing), the members header together with member rows, wolf-game team suggestions, and the action footer when a primary action is given. It should move onto the shared row renderers rather than its own one-off classes.

Right now the group list's content lambda builds every block of the lazy list from a dedicated class. GroupListHeader makes the header, GroupListRow makes one row per entry of merged, and NoteRow (kind 1) makes the notes. ListSectionContent serves twice, with kind 8 for the members header and kind 9 for the action footer. GroupMembersRow makes the member rows and TeamSuggestionRow makes the suggestion rows. Each one is wrapped in a Q.a_2 with a fixed group key and handed to s.f_2.a for single items or s.f_2.c for counted items.

What forces the change is that ListSectionContent is becoming the clubhouse section class. In its new form its public constructors take a token, Profile, AccountStore, scope and language flag, and its kinds are 0 (mark all read), 1 (visibility buttons) and 2 (a button label). The calls new ListSectionContent(8, copy, pagerState) and new ListSectionContent(9, primaryAction, title) no longer fit any constructor, and kinds 8 and 9 would mean nothing there. The members header and footer need a home whose kind switch still covers 8 and 9 with those same arguments. RowContent takes that role. The other one-off classes move to the shared renderers at the same call sites: CardContent, GroupedItemRenderer, RoundListContent3, PlayerListItems and ScorecardRows. I still need to confirm that each has a constructor with the exact argument order used here. For example, ScorecardRows has to accept (teamSuggestions, items, copy, pagerState, groupsPerWeek), and RoundListContent3 has to treat kind 1 as the note row.

I could instead keep the old section class under some other name and leave the group list alone. That would leave duplicate renderers beside the shared ones. Renaming the clubhouse class was also an option, but the clubhouse sections are supposed to carry this name. So I only swap the constructed types. The Q.a_2 group keys stay the same (-903457207, -554849248, 384345189, 1224410582, 1014321453, -351464687, 352000020), so composition identity for each block doesn't shift.

The edge cases are all in the surrounding conditions, and I leave them as they are. The header is added even when merged is empty. When refreshing is true and the dataSource kind is MYSTERY, the note count becomes 0, but the note block is still registered because notes is non-empty. The members header is added only when groupMembers is non-empty, so a header never appears without rows. Suggestions are rebuilt from items and appear only for wolf games. The footer, which carries the title, is added only when primaryAction is non-null. The lambda still returns E1.o_2.a.

A test should pin down the item counts and order of the lazy list in these cases. With an empty merged list, the header should still appear but there should be no merged rows. In a mystery game that is refreshing, the notes block should contribute zero rows. With no group members there should be neither a members header nor member rows. Without a primary action there should be no footer. It should also check that the members header and footer render the same text as before, which confirms that kinds 8 and 9 map correctly in RowContent. On the clubhouse side, ListSectionContent kind 0 should build an ActionTask with kind 0, and kind 1 should render one button per visibility value.